When a user is retrieved, the app state ends up holding the wrong user in the wrong place. Then saving after a profile update can write the wrong record. Retrieval should fill in both the primary user and the current user correctly. A profile update should persist the primary user's changes.

Right now the reducer handles RetrievedUserAction by putting action.primaryUser into newState.user. It never touches newState.primaryUser, and it ignores action.user. So after retrieval, state.user holds the primary user and state.primaryUser keeps whatever it had before. The Registered branch already puts the registered user into primaryUser. That shows primaryUser is meant to be the account owner and user the currently selected or active user. I'll make retrieval set primaryUser from action.primaryUser and user from action.user, which matches that split.

UpdatedUserProfileAction saves currentState.user through the primary tenant's userStore. Profile edits are probably made on the primary user, so saving user would write the active user's data, or stale data, instead of the edited profile. I'll save currentState.primaryUser there. The Confirm event is emitted either way. Whatever code edits the profile before this action still needs a look, to confirm it really edits primaryUser. A test should dispatch RetrievedUserAction with two different users and check both state fields. It should also check that UpdatedUserProfileAction persists primaryUser.